In MakeupLevels, the three assignments in onCreate that read stored preference strings and turn them into ints wrap each Integer.parseInt call in a needless pair of parentheses. This is noise that makes the setup code harder to scan. They should read as plain assignments, and behaviour must stay exactly the same.

In onCreate, tipodechica, quenivel and anunciossino each get the result of Integer.parseInt on a string read from SharedPreferences, with "1" as the default. Each right-hand side sits inside a pair of parentheses that adds nothing. Removing them is purely cosmetic, so evaluation order and results stay the same. A malformed stored value still throws NumberFormatException, and as the nearby comment notes, onCreate does not catch it. I'm not adding a try/catch or fallback here because that would change behaviour, which is outside a tidy-up.

I also leave the surrounding ordering alone. datosaudio still runs before cargarpantalla, and the anunciossino default of "1" still means ads are on. Nothing else depends on the parentheses, so no other code has to change. A test, if any, only needs to confirm that default and stored values still parse to the same ints. For example, a missing key still yields 1 for all three fields.